In MoneyFactory, the second argument of createMoney is named "points", and its doc comment says the same. The rest of the money domain calls this value something else, so the name misleads readers about what the factory receives. Rename the parameter and update the comment to match. Behavior must not change: every supported country still gets the value unchanged, and unsupported or null countries are still logged and rejected.

Right now createMoney(int base, int points) reads the current Country from PreferenceCountryProvider. For each supported country (RU, IN, TR, KR, BR, MX, ID, VN, PH, MY) it passes both ints straight to that country's constructor. Any other value, null included, is logged and throws IllegalStateException. The only problem is the name. "points" suggests a loyalty or decimal-points value, but the value is really a bargain amount. I'm renaming the parameter to "bargain" in the signature, in all ten constructor calls, and in the Javadoc, which mentions the parameter by name.

A Java parameter name is not part of the method's binary or source contract, so callers don't need to change. The parameter order and types stay the same, so there is no risk of swapping base and bargain. I'm not renaming the constructor parameters in RuMoney and the other classes here. Those probably still say "points" and deserve a separate look so the naming stays consistent. Touching them now would spread a cosmetic change across many files. The branch chain, the error message and the exception stay as they are. A test only needs to confirm that, for a supported country, the created Money keeps both base and bargain as given, and that an unsupported or null country still throws IllegalStateException.